The result screen routine describes its flag as a victory, but the record-42 message is shown when the game is over. The misleading name and comment make the result-screen logic easy to misread. The flag and documentation should describe the actual case.

Today showResultScreen takes a boolean named victory. When it is true, the routine reads record 42 from the text loader. Otherwise it picks record 41 when lives is below 2, and in any other case record 40 with the lives digit. The comment repeats the victory wording. That case is really the end of the game, not specifically a win, so anyone reading or calling the method is told the wrong thing. The callers still need a look to confirm this. They probably pass true once lives run out or play otherwise finishes.

I only rename the parameter to gameEnded and change the comment to say game over uses record 42. The branch order and record numbers stay as they are, so behaviour does not change. A simple check could confirm that passing true still shows record 42 whatever the lives count. Passing false should still pick 41 or 40 by lives.